Rebooking a domestic flight from an issued order should behave like booking one. The user picks a replacement flight, and the rebooking should be placed as a new order of its own. The pay screen should then open on that new order, show it as "改签待支付" (rebooking awaiting payment), and show the new order's number rather than the original order's. Today this path from the rebooking flow into the pay screen is not pinned down, so users may end up looking at the wrong order or the wrong status when they go to pay for a change.

This test class already covers the other routes into the domestic flight flow. The search screen opens with the cities saved by the last search. A placed order opens its pay screen. Cancelling from that screen asks for confirmation and then shows "已取消". The rebooking route is not covered. In that route `PlaneOrderPayActivity` is started with `tag` set to true, the original `order_no`, and a `PlaneChangeFlightBean` under `air`. Nothing currently checks what the pay screen does with that intent. It should place a separate rebooking order and then show that order, not the original one.

I want the rebooking treated as its own order. Showing the original order number with a changed status would be wrong, because the original order is already issued ("出票完成" in the fixture). The change fee (`allFee`) is a separate charge with its own payment. The pay screen should therefore submit the rebooking to the backend, take the order number the backend returns, and load that order's details the same way it does for a fresh booking. I still need to look at how the pay activity currently branches on `tag`, and whether it sends the rebooking through the same `ApiUrls.FLIGHT_ORDER` endpoint or somewhere else. The fake `Backend` also needs to accept a second order under that URL and keep it retrievable. It is probably the other piece that has to change alongside the activity.

The test should not hard-code the new order number. The backend assigns it, so the test reads it back from the second element of the `FLIGHT_ORDER` array that `Backend` holds. The first element is the seeded order F1, so index 1 is the new one. This ties the displayed number to what was actually created. A fixed string would pass even if the screen simply echoed something from the intent. The assertion compares the full "订单编号:" label text, because that is what users see.

For the fixture, I seed F1 with an amount of 1050, flight MU5101, an issued state, a tgq text, and one passenger. That gives the screen a realistic original order to read if it consults it. The change flight is MU5103 with a fee of 150. The intent also carries `psId`, `psNum` of 1, an empty `keyword`, a `cause_id`, and a default `CalendarDate`. These fill in the extras the activity probably reads unconditionally, so it does not fail before reaching the part under test. Loading is asynchronous, so I wait on the status text with `waitUntil` rather than asserting straight after setup. I also stop the backend in a `finally` block, as the other tests do.

The new test pins two things. The status view reads "改签待支付" once loading finishes, and the order-number view shows the number of the order the rebooking created. Together these show that a rebooking creates its own order and that the pay screen follows it, not the order it was changed from. I also update the class comment so that it mentions rebooking among the routes that open the pay screen.